Restarting audio input leaves the previous data thread alive. Interrupting it does not end its blocking message loop, so each restart leaks a thread that keeps handling dispatched messages. A restart should fully stop the old thread before the new one takes over.

Right now the restart path interrupts the old DataThread and then starts a fresh one. The old thread, though, is parked inside Looper.loop(), and an interrupt does not make loop() return. Its run() loop also only checks receiving, which may still be true during a restart. So the old thread never exits, and its handler can still get messages. To end it properly I quit the old thread's Looper through its handler, after the interrupt. The handler is written on the data thread and read from the restarting thread, so I make it volatile. The run loop should also check isInterrupted() in addition to receiving.

There is a race. If the restart happens before the old thread has assigned its handler, oldHandler is null and nothing quits the Looper. To close it, the thread checks isInterrupted() again after creating the handler and breaks before entering loop(). A test should restart repeatedly and assert that earlier DataThreads terminate, including restarts issued right after start.